Some tests need to act on list rows that hide a button behind a swipe. Examples are the 移除 action on a class's lessons and 删除 on the purchased-courses tab. The shared test base cannot yet drag a row sideways the way a finger does, so those removals cannot be tested. Tests should be able to swipe a row left by its text and then tap the revealed action.

The base class can already find views by text and scroll a RecyclerView to a position with scrollTo. It has nothing that makes a finger gesture on an AbsListView row. Swipe-menu rows only reveal their menu in response to real touch events, so setting scroll offsets by hand probably will not slide the menu out. I will find the view showing the text and walk up its parents until the parent is an AbsListView. That gives me the row and the list. I will then send the list a DOWN event, then MOVE events, then an UP event. They start at 80% of the row's width and step left by a tenth of the width each time, 20 ms apart. This imitates a real finger better than a single fling would.

After the gesture I wait briefly so the menu can finish animating. A missing text should fail clearly, so I assert the row exists first. If no ancestor is an AbsListView, the loop will break, so the helper only fits AbsListView-based screens. The tests using it should check that the revealed 移除 or 删除 button can be tapped, that the confirmation goes through, and that the server-side rows change. For the class lessons that means the activity's class_id; for the tab, the user's sign-ups. The presenter's removeActivity argument order also needs fixing.